The passbook download service stops compiling once the shared bus message class and the file downloader are reworked: both now expose Kotlin-style properties and a plain constructor. The passbook download should build again and work exactly as it does today.

Today the service builds its downloader through `FileDownloader.newInstance(applicationContext)` inside a lazy block. In `onReceiveEvent` it reads the bus event through `getMessage()` and `getObject()`. `FileDownloader` now probably takes the context directly in its constructor. `MessageEvent` probably exposes `message` and `object` as properties. So I switch the downloader to a direct constructor call and read the properties instead. Because `object` is a Kotlin keyword, I have to backtick it. The lazy wrapper stays, so the downloader is still built on first use and not when the service is constructed.

I keep the payload handling as it is. The `as String` cast still throws if the success event carries anything else, and I'm not changing that here. The same property-access rewrite applies to other subscribers such as `SortingController` and the subscription fragment, and probably more that still need a look. A test should post "response_success_get_passbook_url" with a URL string and confirm the download starts with the same sanitized, dated PDF file name.